The flight-data snapshot block in MainActivity is hard to read. Nearly every sensor value gets a `.toDouble()` call even though the values appear to be Doubles already, so each call does nothing and adds clutter. Two locals also have misleading names: `sHead` holds a turn rate, not a heading, and `sHType` only labels where that turn rate came from ("GPS" or "MAG"). Please tidy this block so the code says what it means. The recorded values, their order and the source-selection rules must not change.

The block builds an FdrSnapshot from positional arguments. It picks heading, altitude, bank, pitch, turn rate and vertical speed from either gpsHandler or sensorHandler, depending on useGpsHeading, useGpsMotion, altimeterMode and, in some cases, GPS availability and a speed of at least 5.0. It then appends raw sensor readings. Many of these reads end in `.toDouble()`: magneticHeading, gpsHandler.altitude, baroAltitude, sensorRoll, sensorPitch, magneticTurnRate, baroVerticalSpeed and phoneTiltAngle. Others, such as totalG, compassError, gpsHandler.heading and gpsHandler.turnRate, are passed without it. That inconsistency suggests the conversions are leftovers from a time when some fields were Floats.

I want to drop every `.toDouble()` in the block and change nothing outside this file. Before I do, I need to confirm that each of those properties is declared as Double on SensorHandler and on the GPS handler. If one is still a Float, removing the call breaks things. In the if/else branches the mixed types would make the expression's type something other than Double, and the positional Double parameter on FdrSnapshot would probably fail to compile. As a direct argument, a Float would simply be rejected. So the compiler is the real check here. If it accepts the code, the values stay identical, because converting a Double to Double changes nothing. I could instead make the calls consistent by adding `.toDouble()` everywhere, but that spreads the noise rather than removing it.

The renames are local only. `sHead` becomes `sTurnRate` and `sHType` becomes `sTurnRateSource`, which matches the existing comments about the turn-rate source. The names cannot affect the result, because FdrSnapshot is called positionally and the order stays the same: bank, pitch, turn rate, source tag, vertical speed. I have to keep the argument order exactly as it is. The comment in the code warns that the order must match FdrSnapshot's parameters, and swapping two Doubles would compile without complaint.

I keep the selection logic as it is. Heading still needs useGpsHeading, availability and a speed of at least 5.0. Bank and pitch use the same gate with useGpsMotion. Turn rate and its "GPS"/"MAG" tag still depend only on useGpsMotion. Altitude and vertical speed still switch on altimeterMode == 0. This is a cleanup, not a change in behaviour, so I am not touching those conditions here.

A test should build a snapshot from fixed handler values under each combination of useGpsMotion, useGpsHeading and altimeterMode. It should then check that every FdrSnapshot field, including the turn-rate value and its source string, matches what the current code produces. That pins down both the values and the positional order. Beyond that, a clean build with no type errors is the main confirmation that every property was already Double.